The browse-to-score test for the interval exercise stops once the score screen shows "N/10". Three things it should also cover go untested. The first is whether the result is saved, so that the exercise's row in the browse list drops its empty lock look and shows the best percentage, or the done mark at 100 %. The second is whether "Try again" on the score screen starts a fresh session. The third is whether "Next", when the category has no further exercise, closes the screen as cancelled. These paths are easy to break without anyone noticing.

Right now intervalExerciseRunsFromListToScore follows the navigator into the browse list and opens the first row. It answers through the exercise, follows the started activity into ExerciseScoreActivity and checks that a text matching "\d+/10" is shown, and there it ends. Nothing confirms that the score reaches the database, and neither score-screen button is exercised. I want the test to keep going from the screens it already has open.

To check persistence I read row 0 of the browse RecyclerView. An unscored row has cardValue hidden, and cardIcon's drawable was created from ic_lock or ic_lock_premium. I check this through the shadow's getCreatedFromResId, because either lock can appear depending on access. Saving happens off the main thread, so I poll with settle(1) up to 100 times before asserting the row is no longer unscored. I don't assert a specific percentage. The wording allows either a number or the done mark, and a run may score 100 %.

For "Try again" I need the score intent, so I peek at the next started activity before StartRun.follow consumes it. The close_button should set result code 2. I feed that result back to the exercise with receiveResult, then poll until "1/10" appears, which shows the session restarted, and I assert the exercise is not finishing. For "Next" I build a second score activity from the same intent and click retry_button. Since the first row's exercise probably has no successor in this category, I expect it to finish with RESULT_CANCELED. That mapping of the button IDs is an assumption I should check against the layout. Whether the database state leaks between tests also still needs a look, because other tests reset billing state in their teardown for that very reason.